The Analytics singleton gets its Google Analytics tracker configuration from the ads module's resource ids. It should instead take it from the tracker's own resource ids, so it no longer depends on the ads package. Other code also needs direct access to the underlying Tracker.

Right now the Analytics constructor keeps the application context, sets the GoogleAnalytics logger level to 2, and builds its tracker with ga.newTracker(AdsResourceIds.ads_tracker). That import from com.ixneren.ads.ids ties the analytics wrapper to the ads package just to look up one resource id. The fix is to point it at TrackerResourceIds under com.ixneren.tracker.res.ids. The field name ads_tracker stays the same, so the call site only swaps the class. I still need to confirm that TrackerResourceIds exists and exposes ads_tracker with the same tracker configuration resource.

The tracker field also goes from private to public, like the existing public context field, so callers can reach the Tracker directly. An accessor method would be tidier, but a public field matches how context is already exposed here. Any other references to AdsResourceIds.ads_tracker elsewhere probably need the same update. A test should check that Analytics still builds a non-null tracker from the new id and that callers can read it.